When a user unblocks quotes or authors in the profile's blocked-content modal, the items vanish from the local blocked lists, but the server is never told. A quote blocked by a dislike is queued for the profile upload as blocked, so the next sync brings the block back and the user's unblock is silently lost. Saving in the modal should unblock items the same way undoing a dislike does: locally, in the queued profile changes, and on the server, so the unblock persists across syncs.

Today `saveChanges` in `BlockedContentViewModel` calls `userPreferences.updateCategoriesAndFlags` with the checked quotes and authors and the flags false and true. Its comment says this is one write that is not counted as a dislike. That write only updates the local lists. The dislike dialog blocks through `AppPreferences.setBulkBlocked`, which also queues a "dislikedQuotes" profile change. Nothing in the modal's path queues the matching unblock, so the stale block is uploaded and comes back on sync.

I could queue profile changes and send the message from the view model myself. But the dislike's undo already does exactly this through `setBulkBlocked`, so I reuse it and keep one path. The view model gets an `AppPreferences` in its constructor. `saveChanges` calls it through `AppPreferences.DefaultArgs.setBulkBlocked`, passing the unblocked quote and author sets, false for blocked, and the remaining arguments as the undo passes them. The meaning of the trailing mask value is unclear from this call alone, so I need to check it. The success effect (`CollectionsReset`) and the error handling that clears the saving flag stay as they are. I keep `userPreferences`, since the constructor still uses it when it loads the initial state.

The injector in `FavoritesInjectors` must pass `data.appPreferencesProvider.get()`. The unit test should intercept `setBulkBlocked` instead of `updateCategoriesAndFlags`. It should check that only the checked rows are passed and that blocked is false, and drop the old fourth-argument assertion. An integration test should block a quote the way a dislike does, tick its row in the modal, and save. It should then check that the quote is gone from the local blocked ids and that the queued "dislikedQuotes" change for it reads {"id":false}.